Three parts of the cleaner have no tests: the completion screen, the check screen when it is opened without a known check type, and loading photos from the media store. Any of them could break without notice. Each needs a Robolectric test that pins down what a user sees today. The completion screen should show what its launching intent carries. The check screen should tick its single item and only then move on to the completion screen and close. Photos should come back with the name, path and size that the media store reports.

The test class already drives the scan screens and the large-file scan through Robolectric. The completion screen, the check flow's timing and the photo loader have no tests. I want one test for each, written against the behaviour the screens have now, so that later cleanup work has something to catch a regression.

For the completion screen, I read how `CompleteActivity.start` builds its intent. It puts all four values under the same blank key, and the screen reads them back from that key. Whether that key is correct is not part of this task. The test only records what the screen does today and does not endorse it, and a short comment in the test explains the blank key. I build an intent with one string under "" and launch the activity. Then I check that the toolbar title, `tvState` and `tvContent` all show that string. To reach those views the test needs the activity's `binding`, so I have to check that the property is visible from tests and widen it if it is not.

The check screen runs on timers. When I launch `CheckActivity` with no extras, it falls into the unknown-type branch. I drive the main looper with `idleFor` in two steps of 1000 ms each, and stepping the clock this way is more exact than idling everything at once. After the first step, the adapter should hold exactly one item, that item's `complete` flag should be set, and no activity should have started yet. After the second step, the next started activity should be `CompleteActivity` and the check screen should be finishing. If the delays in the code do not land within those windows, the test will show it, and I should read the delay values before I settle on these two steps. The test casts to `CheckAdapter` and reads `items[0].complete`, so `items` probably has to be reachable from the test as well.

For photos, I don't put real files on disk. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` built from whatever projection it was given, with one row of name, path and size. Building the cursor from the caller's projection keeps the fake honest, but it has two limits. The row only lines up if `ScanLoader.loadPhotos` asks for its columns in that order. It also breaks if the loader passes a null projection. I need to check both in the loader, and change either the loader or the row if they disagree.

I assert on the callback's `isLoaded` right after the call, with no idling. That works only if `loadPhotos` finishes and reports before it returns. If it hops to a background dispatcher, I need to idle the looper or change how the work is scheduled. The other scan tests use `idleUntil`, so I will match whatever the loader really does. Then `ScanLoader.media()` should return exactly one entry with the expected label, path and size. `single()` also guards against results left over from another test, because any extra entry makes it fail. If the loader keeps shared state between tests, the test will show it.

The new imports are the provider classes, `MatrixCursor`, `Uri`, `Looper`, `MediaStore`, `Intent`, `ShadowContentResolver`, `Duration` and `CompleteActivity`. Outside the test file, the only changes should be the visibility tweaks the assertions need.